Chat-type checks in the chat code compare getType() against a bare literal 1 to mean a private chat. That hides the meaning and is easy to get wrong. These checks should read against the IM SDK's own conversation-type constant, with unchanged behaviour. Here that covers the temporary-chat translation-feedback source.

In TemporaryMessageActionHandler, the translation-feedback path picks its source from TemporaryChatView.getChatInfoStatic(chatView).getType(). If the type equals 1, it reports Constants.TransFeedback private_chat. Any other type is reported as group_chat. The 1 is a magic number. It probably stands for the Tencent IM single-chat conversation type. The same literal appears in many sibling listeners, in the video upload callbacks and in the more-action builders, so all of them need the same treatment together. Otherwise the codebase ends up mixing styles.

I'll import com.tencent.imsdk.v2.V2TIMConversation and compare against V2TIM_C2C rather than adding a local constant. The chat type most likely comes from that SDK, so its own constant is the authority. I still need to check that V2TIM_C2C is 1, so behaviour is identical. The else branch stays unchanged, so unknown types are still treated as group. A test should confirm that type C2C yields private_chat and every other type yields group_chat.